The background reporter that records an announcement view, and its sibling network blocks, are hard to read and review. Parameters carry meaningless names like obj, obj2 and resumeHandle. Locals are called string or jSONObject. There is also a stray local that reads MainActivity.allowedSchemes and is never used, along with its import. Anyone auditing what these blocks send and how they resume has to decode names first. I want these classes to read clearly, with parameter and local names that say what they hold, and no dead code. Behaviour must stay exactly the same.

AnnouncementViewReporter builds a JSON body with device_id and announcement_id and POSTs it as "application/json". It calls ResultChecks.throwOnFailure on its input before the try, so failures after that point are swallowed. Its constructor, execute, invoke and create all use generic names: obj, obj2, resumeHandle. Inside execute, a local Set is assigned MainActivity.allowedSchemes and never read. That is the only reason java.util.Set is imported. The reader has to work out from context that obj is the resumed result, obj2 the completion handle, and string the request body.

I want names that describe roles. The handle passed up to SuspendBlock becomes completion. The argument to execute becomes result. invoke takes scope and completion, and create does the same. The JSON becomes json and the serialized text becomes body. I am renaming rather than restructuring on purpose. It would be tempting to inline the JSON build the way LaunchReporter does, or to factor out the shared client builder these classes repeat. But that would mix a behaviour-relevant edit into a cosmetic one and make review harder. Keeping the statement order intact keeps the existing comments accurate: the throwOnFailure call stays outside the try, and getAppDeviceId stays inside it.

The dead allowedSchemes read is the one edit that is not a pure rename. Dropping it should not change anything observable, but I should confirm that touching MainActivity.allowedSchemes here is not relied on to trigger class initialization at that moment. It probably is not. I also keep the media type without a charset and the URL string unchanged. The other blocks, LaunchReporter, HitokotoFetcher, NoticeFetcher and LaunchStatsFetcher, get the same parameter and local renames so the family stays consistent. HitokotoFetcher names its execute argument input, while the others use result.

Since behaviour should not move, tests should pin down the observable contract, not the names. The announcement request should still be a POST to the view endpoint with exactly the two JSON keys, the content type without a charset, and timeouts of 10 seconds. Failures inside the try should return quietly without throwing. invoke should still return the unit value. A failure passed into execute should still propagate. The project should compile with the Set import gone.